Home screen tests tap views with their own copy of the touch code, and that copy misses taps in windows that do not start at the screen's origin, such as popups and dialogs. The gift and live-room tests carry near-identical copies too. Every test should tap the same, correct way.

Today `HomeTests.tap` reads the view's screen location, adds half its width and height, and sends ACTION_DOWN and then ACTION_UP to the root view at those raw screen coordinates, then idles 500. `Room.tapCentre` and `LiveRoom.tapCentre` do the same but subtract the root's own screen location first, which is right, since the root expects coordinates local to its window. So the home copy sends touches to the wrong spot whenever its window is offset. The three copies also wait different amounts after the tap: 500, 100 and 50.

Rather than patch the home copy to subtract the root offset, I'll move the root-relative version into one shared `Screens.tap` in the store code and have all three helpers call it. The room helpers then drop their own idle; the shared tap probably runs the posted click itself, and I need to check that. Home keeps a trailing `idle(400)` for its slower screens. The `SystemClock` and `MotionEvent` imports go. A test should tap a button inside a popup and check that its click runs.